The ViewControl interface no longer lines up with the presenters that drive it. Its item methods only accept a list of ListEntry, while the sectioned presenter produces ranges of items. Its swap method's name differs from the one callers use, and there is no way to redraw all rows from current data. The interface should match its callers so the list code compiles and stays consistent.

Today ViewControl takes List<ListEntry> in setItems, setItemsSilently and addItems. It imports the j$.util.function variants of BiConsumer and Consumer, and it exposes swapViews. The presenters are moving to standard java.util.function. SectionedListPresenter's rangeListener now hands List<ItemRange> straight to setItemsSilently, addItems and setItems, and ViewConsumer calls swapView. So I widen the three item methods to List<? extends ItemRange>. The wildcard lets callers pass lists of any ItemRange subtype without copying. I also switch the imports to java.util.function and rename swapViews to swapView. Last, I add a refresh() method that redraws every row from the current data, so a full redraw is possible without handing the list over again.

Every implementation of ViewControl and its subinterfaces (AdapterControl, AdapterViewControl) probably needs the same signature changes. Each also needs a refresh body and the rename. I still need to find those implementations and any other callers of swapViews. Tests should cover three things. Passing an ItemRange list through each item method must reach the widget. swapView must exchange the two positions. refresh must redraw from the data the widget already has.